The view binding classes for the business cell and the home includes each use their own factory names, such as inflateRvBusinessCell, bindRvBusinessCell and bindHomeDevice. Callers have to remember a different name for every layout. They should all use the standard inflate and bind names so every binding is used the same way.

RvBusinessCellBinding exposes inflateRvBusinessCell, which inflates the layout, adds the root to the parent when asked to attach, and then calls bindRvBusinessCell. That method looks up the child ids and throws, naming the first missing id, if one is absent. The IncludeHome* and IncludeBusinessOperatorPanel bindings follow the same pattern with their own bindXxx names. These are static factories, so they are never overridden and nothing gains from unique names. They only make each class use a different call. I'll rename them to plain inflate and bind and leave their bodies alone, so the lookup order and the exception for the first missing id stay the same.

The inner call inside inflate has to point to the renamed bind. BusinessAdapter.onCreateContentHolder needs to switch to RvBusinessCellBinding.inflate and still pass false for attachToParent, because the RecyclerView attaches item views itself. Javadoc in IncludeHomeNav1Binding and IncludeBusinessOperatorPanelBinding mentions the old names, so those comments need updating. I still need to search the project for any other callers of the old names. A compile check is the main test, along with one bind on a root with a missing id to confirm the exception message is unchanged.